The MessageQueueManager class is hard to read because its parameters and locals carry meaningless or redundant names: the constructor takes "s", createProxy takes "messagesink" and "messagefamily", removeProxy takes "interfaceproxy", the timed wait loop counts with "l", and the catch blocks use long type-derived names. QueueSink's constructor does the same. Anyone maintaining the queue logic has to mentally map these names to their roles. The wanted outcome is that every such name says what the value is for, with behaviour left exactly as it is. Nothing outside this class should need to change.

Today the class works, but its names fight the reader. The constructor takes "s" and assigns it to the field name, then passes "s" again as the thread's name. createProxy wraps "messagesink" in a QueueSink and hands it to "messagefamily". removeProxy null-checks "interfaceproxy", marks its QueueSink closed and disposes it. The timed wait keeps the remaining time in "l", a name easily misread as the digit one next to the 0L comparison. None of these names tells the reader anything their types do not.

My plan is a pure rename. In the constructor I use "name" and write this.name = name, which keeps the field assignment explicit rather than inventing another alias such as "threadName". The same applies to QueueSink, where the parameter becomes "dispatcher" and is assigned through this.dispatcher. createProxy's parameters become "sink" and "family", and removeProxy's becomes "proxy". The wait loop's counter becomes "left", since it holds the milliseconds still left before the deadline "end". Catch variables shrink to "e" and "t", the usual short forms.

The main risk is shadowing. With a parameter named "name", every use inside the constructor, including the thread name argument, now refers to the parameter, which carries the same value the field receives, so nothing changes. The anonymous Runnable only calls runQueue(), so it does not touch the shadowed name. In QueueSink the field is final, so the assignment must go through this.dispatcher. A bare assignment would only assign the parameter to itself, and the compiler would reject the class because the final field is never set. The loop's condition and update expression, !done[0] && left > 0L and left = end - System.currentTimeMillis(), keep their exact shape.

Parameter names are not part of Java's binary interface, so callers are unaffected and nothing else needs to change. No new test is strictly needed. The existing behaviour worth keeping pinned is that the worker thread bears the constructor's name, that removeProxy tolerates null and disposes the proxy, and that a proxy created through createProxy still routes its messages to the given sink.